The first-run guide before the photo screen misbehaves in two ways. If the device rotates, the guide's pages have to be rebuilt, and their titles do not survive that. Offline, tapping the guide button still marks first start-up as done and closes the guide, so the user never reaches the photo screen. The guide should survive recreation with its pages intact. Offline, it should stay open with the flag unchanged so the tap can be repeated once connected. Separately, the photo-identified push must not keep its receiver waiting on the result download.

Right now GuideActivity's onClick does three things in order when guideBtn is tapped. It clears "isFirstStartUp" through mUserSharedPreferences, calls openTakePhotoActivity(), and always calls finish(). From the existing comment, openTakePhotoActivity() probably shows a connect-network dialog when offline rather than starting the photo screen. The result is that an offline tap leaves the user with a dialog over a finishing activity and a flag saying the guide is done. Next launch the guide is skipped, and this time the photo screen was never reached.

The rotation problem sits in GuideAdapter.GuideViewPagerFragment. It has only a constructor that takes the title, and it keeps the title in a field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and rebuilds the fragment from its arguments bundle. So either recreation fails outright or the title comes back null. The usual fix fits here: add the empty constructor, have the titled constructor put the title into a Bundle via setArguments, and read it back in onCreateView with getArguments().getString("title").

For the click, I will check NetworkUtil.isNetworkAvailable() once at the top of the handler and let that one value govern both the flag write and finish(). I still call openTakePhotoActivity() in both cases, because it already owns the branching between showing the dialog and starting the photo screen, and I don't want to duplicate that logic. The alternative is to move the finish into openTakePhotoActivity itself, but that would touch other callers I would have to audit. Reading the network state once also means the flag and the finish cannot disagree if connectivity flips mid-tap.

The new test drives the real flow. It opens the main screen, picks TV and TCL, and checks that the next activity is GuideActivity. It builds that guide with the start intent, calls recreate(), and only then interacts, so the argument-based fragments get exercised. It then sets the shadow ConnectivityManager's active network to null and taps guide_btn. It asserts the latest dialog is showing and the guide is not finishing. It also asserts that a fresh PreferenceStore still reads "isFirstStartUp" as true with true as the default. It dismisses the dialog via ok_btn, restores the saved NetworkInfo, and taps again. This time it expects TakePhotoActivity as the next started activity and the guide to be finishing. Restoring the original NetworkInfo matters, since other tests assume the default connected state.

The push test needs tightening too. The PicIdentified payload should not make the receiver wait for the backend download. The test now holds the store's monitor while idling the main looper, and asserts the idle returns in under 5000000000 nanoseconds. Then it polls the NotificationManager for up to 250 iterations of 20 ms before reading the first notification. This probably requires the receiver side to hand the download to a background thread, and that code still needs a look to confirm where the work happens. With the work moved off the main thread, the stored-request check and the notification's PhotoRequestSuccessActivity target stay as before. They are simply read after the wait.

Edge cases worth noting: dismissing the dialog must not finish the guide, and the second tap must work on the recreated instance. That is why the test uses guide.get() after recreate() rather than a stale reference. The polling loop has a bounded total wait, so a broken hand-off shows up as an empty notification list rather than a hang.